The star-side live code keeps its session state in a static cache, but several things callers now need cannot be read or recorded there. The current room and stream details, the room the star's socket joins, and whether there is a PK opponent are not exposed under those meanings. A tag the star picks by id cannot be stored. There is no record of whether the live began with a virtual avatar, or which gift-panel effect mode the prepare page chose. The cache should hold all of these, and the virtual-avatar state must not carry over into the next session.

The cache already holds the begin-live answer in beginLive, which carries the room id and the stream fields such as streamName and rtmp. It also answers getRoomId5() and getAnyKugouId(), keeps optionalTags and selectedTag, and has a reset method that clears bonusGiftTarget and tcpRoom at session end. Callers want these under names that match what they mean. A room-info getter and a stream-info getter can both return beginLive, because the stream fields arrive in the same answer. The socket room id is whatever getRoomId5() gives. A PK opponent exists when getAnyKugouId() is above zero, which covers both art PK and game PK. Thin delegating accessors are better than copying the data into new fields that could drift out of step.

Tag selection needs a little more care. Storing the list is a simple assignment. Selecting by id has to walk the saved optionalTags and then each tag's childrenList, one level deep, so a child tag can be chosen too. It must tolerate a null list, null entries and a null childrenList. When nothing matches, the current selection stays as it is rather than being cleared, so an unknown id from elsewhere cannot wipe out a valid choice.

The virtual-avatar flag is new state, so it needs a field, a setter, and readers. One reader asks whether the live started with a virtual avatar; another asks whether this is a virtual star live, which on the star side means the same thing. The flag has to be reset to false in the same reset method as tcpRoom, otherwise a later ordinary live would still report itself as virtual. The default effect mode is set from the prepare page. Where the gift panel reads it, and whether it should also be cleared at session end, still needs a look.

Tests should check that selecting an id picks a top-level tag or a child tag. They should check that an unknown id or a null list leaves selectedTag unchanged, and that the virtual-avatar flag reads false after the reset. The PK check should be false at a kugou id of 0 and true above it.